The test that has the applicant confirm the end of a finished rent trip does not go the way a user does. It calls RentNewOrderCarDetailFinishActivity.start directly with a hand-built order and then opens the intent that results. This means it never checks that the rent history list shows the finished order, or that the row's details button opens the rent finish screen. The test should reach the trip from the Orders tab's history row, as the government-car finished-trip tests already do. A broken row-to-screen link would then fail the test.

Right now the rent confirmation test adds an order through /mobileOrderV2/addOrder, logs in as rent_auditor, and opens the Orders tab. It then calls RentNewOrderCarDetailFinishActivity.start on the main activity with "RS9131", "RO9131" and "0", picks up the next screen's intent and opens it. After that it waits for reqOrderDetail and checks the submit button. The navigation step is made up by the test: no history list is loaded, no row is tapped, and the screen's start parameters come from the test instead of from the app. If the rent row's details button pointed at the wrong screen or passed the wrong extras, this test would still pass.

The file already has a private finishedTrip(applySn) helper. It logs in as gov_dispatcher, taps ll_gw_history, waits for the list to hold the row for that apply number, and clicks the row's detailes view. It asserts that the next screen is NewOrderCarDetailFinishActivity and opens it. That is the user's path, and I want the rent test to take it too. I could copy the helper with the rent user and class filled in. A cleaner option is to generalise it to take the user, the password, the apply number and the expected screen class, and keep the one-argument form as a thin wrapper that passes gov_dispatcher, Dispatch#02 and NewOrderCarDetailFinishActivity. That way the existing callers don't change, and the assertion compares against screen.getName().

For the row to show up in the rent auditor's history, there has to be an apply tied to the order. So I also post /mobileApplyV2/doAddApply with applyId AP9131, applySn SQ9131, orderId RO9131 and orderStatusApp FINISHED. I still need to check that the rent auditor's history list really comes from this same ll_gw_history entry and list view. If the rent flow uses different ids, the shared helper won't work as it is. The call would then be finishedTrip("rent_auditor", "Audit#03", "SQ9131", RentNewOrderCarDetailFinishActivity.class).

Ordering needs care. The request count `asked` is taken before the trip is opened. In the helper, the history list's own requests come before the trip's reqOrderDetail, so it is fine to count from before the whole walk. The later awaitAnswer only looks for a reqOrderDetail path after that point, and the list's requests don't match it. The later assertions reopen the trip with the intent `opened`, which now has to come from trip.getIntent(), so the reopening uses the extras the app itself built. The doc comment should also say the trip comes from the rent history list's row, not from the hand-built intent.

After this change the test should pin down four things. The finished rent order shows up in the rent auditor's history list. Its details button opens RentNewOrderCarDetailFinishActivity. The opened screen asks the server for the order detail and offers submit. And as before, the confirmation reaches the server for the order's car and is gone when the trip is opened again.